ContextInvoker still types its navigation controller as the unclear `iyb`, which hides that it is Compose Navigation's NavHostController. It should use the real type, consistent with MainScreenContent and ArgumentedLambda, so readers and the compiler see what is being navigated with.

Right now ContextInvoker stores a `navController` of type `iyb`, takes one in its constructor, and re-reads it into a local inside the invoke body. It hands that local to `composer.changedObject` before reading the next remembered slot. The type name tells a reader nothing. The other call sites it works with, MainScreenContent and ArgumentedLambda's navigation branch, are moving to `androidx.navigation.NavHostController`. So this class has to change with them, or the types will not line up where instances are passed in.

The fix is to import NavHostController and use it for the field, the constructor parameter and the local. I am not adding a cast or an adapter, because the object is the same one either way. The remember logic, the `isAddMode` lookup and the `changedObject` check stay as they are. Any remaining constructor callers still need a check that they pass a NavHostController. A compile of the module is the real test, along with confirming that add-mode navigation from the avatar picker still works.